BubbleLayout still sizes its bubble ring and its edge padding through the old dp-to-px helper, DensityUtils. The rest of the bathmos bubble code is moving to DisplayUtils. This class needs to follow, so there is one density helper and the old one can be retired without breaking the bubble layout.

BubbleLayout sets two fields at construction time by converting dp to pixels with DensityUtils.dp2px. The bubble ring radius is 100dp, and minPadding is 30dp, which keeps bubbles from overflowing the edges. BubbleView and NativeBathMosFragment are switching to unnamed.DisplayUtils for the same conversions. If BubbleLayout keeps its DensityUtils import, it is the one thing stopping that helper's removal, and the class may stop compiling once it goes. The fix is a direct swap of the import and the two call sites. Nothing else in the class changes. The angle of 48 and the rest of the layout logic stay as they are.

I need DisplayUtils.dp2px to match the old signature and behavior. It should take an int and return an int, because minPadding is an int and radius takes the result widened to float. It also has to do the same density scaling and rounding. Otherwise the ring radius or padding would shift a pixel or so. A quick check would be to confirm that both fields come out the same on a couple of screen densities. I should also search the module for any remaining DensityUtils references in the unnamed package.